The cache service connection no longer matches the activity it talks to: its calls to the playlist-position and cache-clearing helpers use names the activity no longer offers. On disconnect, the activity should be left with no cache service reference, so nothing keeps using a service that has gone away.

Today onServiceConnected loads the cache from "Audio111610_cache.dat" and then calls Audio111610.getPlaylistPosition(). onServiceDisconnected clears isBoundToService, then calls Audio111610.clearCacheConnection(activity) and getPlaylistPosition(). The activity now exposes the position helper as access$3300, a name whose meaning is unclear. PlaybackServiceConnection is switching to it at the same time, so I'll use it here too for consistency. I'm not keeping a call through clearCacheConnection. Instead, the disconnect sets activity.audioCacheService to null directly, right after the flag is cleared. I'll update the comment so it describes that order.

Nulling the field matters because callers guard on it. isTrackProtected returns false once audioCacheService is null, so after a disconnect nothing reaches into the dead service. I should check whether the old helper did anything beyond dropping the reference, and whether other callers still rely on it. A test should check that after onServiceDisconnected, isBoundToService is false, audioCacheService is null, and isTrackProtected returns false. A reconnect should load the cache again.